In TwoStyleActivity, the "no goods" placeholders (noimg and noshop) appear after a load returns an empty list, then stay on screen after a later load returns goods. They end up covering or sitting beside the real grid. They should show only while the result is empty.

Right now, in the callback that handles ziAllBean, a code of "0" with an empty rows list sets noimg and noshop to VISIBLE. The non-empty branch builds a two-column GridLayoutManager and fills the list, but never touches the placeholders. The existing comment even says nothing in the class hides them again. So one empty response leaves them visible for the rest of the screen's life, even after a later response has rows. That is a state leak, not a layout problem.

The simplest fix is to make each branch set the visibility it needs. I set both views to GONE at the top of the rows.size() > 0 branch, and I update the comment in the else branch to match. I'm not touching the case where the code isn't "0". A test should load empty and then non-empty data, and check that both views end up GONE.